The Napster walk tests cover adding a track to favorites through one route, but nothing checks the More button on an individual top-track row. From that button, the track's options should open, and Add to Favorites should send that row's track to the favorites endpoint. Without coverage, this path could regress unnoticed.

The existing test in NapsterWalkTest already waits on the mock web server for a favorites request and asserts a body of {"favorites":[{"id":"Tra.2"}]}. So favorites posting already has a pinned shape. What is missing is the per-row More button on the popular list, "rhapsody_track_more". I want a test that logs in the same way: answer /rhapsody/v1/tracks/top with TRACKS, seed the Rhapsody account token, open Napster, type credentials, confirm, then go to "popular". It should use the w320dp-h470dp qualifier, like the others probably do, so the layout fits.

The assertion should tie the click to the options opening. "View Album" showing is a good sign the track menu appeared. Texts go in the failure message for diagnosis. Then clicking "Add to Favorites" should post the first row's track. That is Tra.1 if TRACKS lists it first, which I should check. Other requests may arrive first, so I loop on takeRequest until the body mentions favorites. This is test-only work, with no production changes expected.